The classroom exam view calls its image loader and reads its custom attributes through names whose meaning is unclear (e_2 with chained b/h/a calls, and a ViewIds.Styleable holder). This makes the view hard to read and risky to maintain. It should use the image library's ordinary public API and the app's standard R resources. The animated exam tip and the attribute values must behave exactly as they do now.

The constructor reads its styled attributes through ViewIds.Styleable.MyClassroomExamView. It reads an icon resource at index 0, defaulting to -1, and the exam value at index 5. When classExamStatus is 1, it makes examGifTipView visible and loads R.drawable.gif_exam_tip with e_2.b(getContext()).h().a(...).a(examGifTipView). I can't tell what these calls mean from their names. The chain is probably Glide.with, asGif, load and into: the resource is a GIF, and the dialog and classroom activity use the same b/a/a chain for a plain with/load/into. So I'll write the readable Glide calls and import Glide in place of e_2.

I'm dropping the ViewIds indirection and using R.styleable directly rather than keeping a wrapper. The read indexes are positional, so I need to check that the attribute order in R.styleable.MyClassroomExamView matches the order the old holder used. Otherwise index 0 and index 5 would silently read different attributes. The same cleanup is going into several other classes. Whether ViewIds can be deleted afterwards still needs a look.

A test should inflate the view with attributes set and check:
- the icon and exam value come through correctly;
- a missing icon still gives -1;
- with status 1, the GIF tip view is visible and scoreTextView is gone.